When the engine's status still lists a capability as pending, loading the saved settings treats it as unsupported. The fit then switches off the settings that depend on it, such as the per-app manual brightness list, and can show a "not supported, turned off" notice. Settings should only be dropped for capabilities the engine has actually settled, with no notice for ones still pending.

In absorb, when stored settings exist and there is no unsaved edit, I pass the raw runtime object to ConfigurationCompatibility.fit. Any result goes into changed, and noticeFit reports it. The runtime can carry a value such as app_auto_supported=false alongside app_auto_supported_state="pending". Fit reads the false at face value and prunes what depends on it, even though the engine has not decided yet. I would rather not teach fit about the _state convention. A small static helper that copies the runtime and removes every capability whose matching key ending in _state is "pending" is enough. Fit then sees no verdict for that capability, and it probably already keeps what an absent key serves. That last point still needs a check in fit itself.

I work on a copy so the runtime that featurePage.render receives later stays unchanged. The test should store manual_brightness_apps, absorb a runtime with app_auto_supported false and pending, and assert that the draft keeps the app and that no new toast appears.